The reader callback for the createAmazonpayOrder field of AmazonpayOrderMutation declares a nullable result, but it always delegates to the companion factory, which builds a value. Its signature should reflect a non-null CreateAmazonpayOrder, so callers don't handle an absent result that never occurs.

Right now this singleton implements Function1<ResponseReader, CreateAmazonpayOrder?>. Its invoke simply forwards to CreateAmazonpayOrder.invoke(reader) and returns the result. The delegate is probably non-null, so the question mark only widens the type. Anything that takes the callback's output then has to deal with null for no reason. I'll drop the nullability from the Function1 type argument and from the invoke return type. The body stays the same. This is simpler than adding null handling at call sites or keeping the nullable type and asserting non-null downstream.

The PaymentResult reader nested under CreateAmazonpayOrder needs the same narrowing so the two stay consistent. Other readers in the package are being moved to the Apollo ResponseReader import at the same time. I still need to check whether any caller passes these closures where a nullable-returning function is expected. I also need to confirm that the enclosing field stays nullable at the readObject level, if the schema allows a missing field. A test should parse a createAmazonpayOrder object and assert that a non-null CreateAmazonpayOrder comes back.